In the subscription plans loader, the result handler names its list `listMyActivities`, which looks copied from another screen and misleads anyone reading it. Give it a name that says it holds subscription plans. Behaviour stays exactly the same. This is part of a wider tidy-up of misleading names across the membership and search classes.

In `GetPlansSuscription.onPostExecute`, the list of `ItemMemberships` passed in is called `listMyActivities`. It then goes to `super.onPostExecute`. On a 200 response, if the list is empty it shows a toast. Otherwise it is handed to a `CellItemsSuscription` adapter that is set on `RVPlans`. The name suggests the user's activities rather than subscription plans, so a reader has to stop and work out what the data is. I'm renaming it `listPlans`, which matches the `RVPlans` field it fills.

I'm keeping this a plain local rename rather than restructuring the handler. It is a parameter, so no callers or other files depend on the name, and every use is inside this method. Its type, the branch on `code` and the toast text all stay as they are. The same cleanup is going into sibling classes, such as the constructor parameters in `GetPlansNormal` and `CellItemsSearchMemberships` and the locals in `GetSearchMemberships`. It needs no new test. Compiling it and checking the existing screen still lists plans or shows the empty toast is enough.